Several click listeners, starting with the password-login one, declare a local variable in every branch that copies a default constant from the activity and is never used. This is dead code: it clutters every case, raises unused-variable warnings, and ties the listener to constants it does not need. Remove it and keep each branch's behaviour exactly as it is.

In the password-login listener, cases 0, 1, 3, 4 and the default each assign PwdLoginAct.DEFAULT_VALUE to a local named defaultValue. After that, the branch starts ProgressWebAct with the user-agreement or privacy URL, or it opens ForgotPwdAct with "motive" set to "forgetPwd" or "setNewPwd", or it opens RegisterAct. No branch reads the local again, so the read has no effect. It also repeats the same name in each braced case, which only compiles because of the braces. I will delete those declarations and leave the calls, titles, URLs and extras as they are. The same pattern appears in DialogClickListener, LoginClickListener, MyFragClickListener, ActivityBackKeyListener and TextInputFilter, so I will clean those up too. Where that leaves imports unused, they go as well.

Once nothing reads PwdLoginAct.DEFAULT_VALUE, I still need to check whether anything else uses it before dropping it. A plain static final int read has no side effects, but I should confirm the field is a constant and not something with initialization effects. A test should check that each action still starts the same activity with the same extras.